Strip the Chinese-language comments out of the login task classes, UserInfoTask among them. That means the class header and the note about syncing counts after follow. The wanted outcome is code with no non-English comment text and no change in behaviour. Mixed-language comments are hard for some maintainers to read and keep accurate.

UserInfoTask has a Chinese class comment saying it fetches user info after login (it names v2_userinfo.json and the follow counts) and then calls back onLoginResult. Inside onPostExecute there is a short Chinese comment above the lines that copy followCount, fansCount and followTopicCount from the fetched User into activity.userInfo. CaptchaLoginTask has the same kind of comments, on its class and on its two result branches. So I'm doing this cleanup across the login tasks together. I'm deleting the comments rather than translating them, because the code reads clearly without them. The endpoint name in the header could also go stale.

Nothing executable changes. hideProgress is still called, and so are the null checks on user and activity.userInfo and the count assignments. The only thing to confirm is that the file still compiles, since removing comments can't break a test. An existing test around onPostExecute copying the counts, if there is one, should still pass unchanged.